The pager's page-change listener in PhotoSetPagerFragment has parameters named i, v and i2, which say nothing about what they hold and make the selection logic hard to follow. Related code elsewhere has similarly vague names. Rename these parameters to meaningful names so the code is easier to read and review, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener uses i, v and i2 as parameter names. In onPageSelected, i is the selected index. It guards items.get, where an index at or past items.size() gives a null photo. It is also passed to listener.onPagerItemChanged along with adapter.getCount(). I plan to rename to position, positionOffset, positionOffsetPixels and state, which match the meanings the ViewPager callbacks carry. That way readers can map each argument to the framework contract without looking it up.

This is a pure rename. The size check, the null check on listener and the call to onPhotoSelected keep their exact logic, and the empty onPageScrolled and onPageScrollStateChanged stay empty. The same cleanup applies in GroupModel.setTitlePhoto, where photo2 becomes photo, and in GroupSelectionActivity's subscribe lambda. There the value passed to setGroup is probably a group hierarchy rather than a photo set, so it gets that name. No new tests are needed, but existing pager tests should still pass, including the past-the-end page yielding a null photo.